The storage check fails when the new game directory does not exist yet, and when it succeeds it leaves its marker file behind. That non-empty folder then blocks moving the old game folder onto the new location. The check should work on a fresh device and leave the target ready to receive the moved folder. The media scan broadcast should also scan the game directory as a directory, not as a single file.

Right now isSDCardEnable, when storage is mounted, calls createNewFile on the "touch" marker inside the new directory if it is missing. If that directory does not exist, createNewFile throws an IOException, which gets printed, and the method returns false even though storage is fine. When it does succeed, the marker stays on disk. So the target directory is no longer empty, and moving the old folder onto it should fail. The simplest fix keeps the marker approach. I call mkdirs on the marker's parent before the existence check, and I delete the marker once ret is decided, whichever branch set it. The empty directory stays behind. moveDirectory probably accepts an empty target, but that still needs a look. The doc comment should describe both side effects.

In the media scan code, the intent uses ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri that points at the /game/ directory. I switch it to a directory-scan action, and I still need to check where that constant is defined. A test should create megaslot/0.dat, move that folder to getSDCardDirectory(), and assert that .megaslot/0.dat exists.